The test that checks the shaman inventory setup follows the plugin config is inconsistent and hard to read. Its first two checks reuse one setup object built before any config changes, while every later check fetches the helper from the injector again and rebuilds the setup inline, repeating the same long expression many times. The test should check, the same way at every step, whether a freshly built setup matches the current inventory after each config or inventory change, so it plainly tests "setup follows config" rather than an object built at the start.

Right now inventorySetupFollowsTheConfig builds an InventorySetup once from ShamanHelper and calls matchesInventory on it before and after fullSetup(staminaName). After that, each add(...) step is checked with injector.getInstance(ShamanHelper.class).buildInventorySetup().matchesInventory(), written out again and again. So the test mixes two styles. The early pair depends on a setup built before the inventory is filled, and works only if matchesInventory reads the live inventory. The later checks depend on rebuilding so that config changes such as boneCrusher, teleportItem and alch are picked up, since buildInventorySetup probably reads the config when it is called.

I'll get the ShamanHelper from the injector once and wrap "build a setup and ask whether it matches the inventory" in a BooleanSupplier. Every assertion then calls getAsBoolean, so each check builds a new setup against the current config and inventory. I prefer this to keeping a stored setup and rebuilding it by hand after each set(...), which is easy to forget. It also reads better than the repeated injector chain. The test no longer needs the InventorySetup type, so that import goes and java.util.function.BooleanSupplier comes in. One helper instance is reused for all calls. I assume ShamanHelper gets its config through injection and does not hold on to an old setup between calls. That is worth a quick look, but the old later checks already got a fresh instance each time.

The order and meaning of the assertions stay the same. The setup does not match at first and matches after fullSetup. Turning on boneCrusher breaks the match until a Bonecrusher is added. Picking the quest point cape teleport needs the Lunar staff as well. Turning on alch needs nature runes on top of fire runes. Only the test file changes.